The defence-settings screen has no presenter contract for what it needs to call. Today the channel-switch interface only covers hiding a channel and locking it. The screen needs to load its device from the intent and query human-detect support. It also needs to flip the motion, PIR, human-detect, smart-track and auto-zoom switches, set sensitivity, and handle its row clicks through the presenter.

ChannelSwitchView, which extends Presenter, currently declares hideChannel and setChannelLocked. It says nothing about what the defence-settings screen invokes on its presenter. So the screen has to hold a concrete type or cast, and the new DefenceSettingsPresenterImpl, typed over LargeSwitchView and implementing ChannelSwitchView, has nothing to satisfy. I'm adding the members the screen calls. Those are dispatchIntentData(Intent), getDevice, isHumanDetectSupported, one boolean setter each for motion detect, PIR, human detect, smart track and auto zoom, and setSensitivity(int). I'm also adding click handlers for the remote, sensitivity, setting and extra-setting entries.

I use fully qualified names for Intent and DHDevice so the interface needs no new imports. Other implementers of ChannelSwitchView, if there are any, will now fail to compile until they provide these methods, so that still needs a look. The activity should be switched to hold the interface. A test should check that a device id and channel id from the intent resolve through the device cache. It should also check that motion detection is written as mobileDetect when the channel reports MobileDetect.